Several public static string keys use an unclear naming form: a lowercase first letter followed by uppercase, as in dELETE_PREFIX, pUBLIC_KEY and uSER_HAS_VIEWED_EMILYCHAT. This breaks the usual all-caps convention for constant-like fields. It also makes the names look like typos, so they are hard to search for and easy to mistype. I want these keys renamed to the conventional uppercase form throughout the code that reads or writes them. Stored values, key strings and behaviour must not change.

In this user-state class there are three places that use the oddly cased names. The removal path writes an empty string under ActivityTrackingBackingStore.dELETE_PREFIX plus the key. The Emily-chat flag is read and written through uSER_HAS_VIEWED_EMILYCHAT, whose value is "uhve". isSupportedDefaultFilePermissions compares against EMCloudFileManager.pUBLIC_KEY. The delete prefix and public key are defined elsewhere, in ActivityTrackingBackingStore and EMCloudFileManager, while uSER_HAS_VIEWED_EMILYCHAT is declared in this class. Those files, plus the permissions view and WindowsAuthProvider, reference them too, so every rename has to land everywhere at once or the build breaks.

I'm doing a pure rename and not turning the fields into final constants or moving them. Their string values, such as "#delete#", "uhve", "nextLinkId" and "LAST", are persisted or sent to a server, so those must stay byte-for-byte the same. AUTO_KEY, MANUAL_KEY and PUBLIC_KEY in EMCloudFileManager have no initializer at their declaration, so they are probably assigned somewhere else. That code still needs a look so the assignments get renamed too. I'm also updating comments that mention the old names so searches stay consistent. uSER_HAS_VIEWED_LEARNINGTIPS, just above, keeps the old form for now. The other places that still use the old casing need a look.

Tests should confirm that behaviour is unchanged. Removing an existing key should still write "#delete#" plus the key. isADeletedProperty should still detect that prefix. The Emily-chat flag should round-trip under "uhve". A "public" default permission should be rejected only when the org disallows public sharing.